When the main screen is rebuilt, for example after the device is turned, the user should land back in the drawer section they had open, such as RSS. Its content should be shown, the title should match, and the drawer should mark the same row as checked. Today this does not reliably happen.

Right now MainActivity's onSaveInstanceState saves the raw drawer position as "NavIndex", and onRestoreInstanceState writes that number back into mNavIndex. The restore runs after onCreate has already selected the task list, so only the index changes. The section is never actually selected again, and the checked row in the drawer is not updated. A raw position is also fragile, because rows shift when the optional eMule and search rows appear. I will save the selected row's item id instead. On restore I will look for the row with that id and select it through onNavigationItemSelected, then check mNavIndex in the drawer. If no row has that id yet, the task list stays. The eMule config callback must also shift mNavIndex when the eMule row at position 2 comes or goes.

The SessionTest case will open RSS at drawer position 5 and call recreate(). It will check that a new MainActivity exists, that the title is "RSS", and that rss_list is present. Then it will wait for the drawer to hold 6 rows and check that position 5 is the checked item.